Opening a hot topic crashes with a NullPointerException whenever a small video entry arrives without log_pb. The HotTopic conversion to StreamBean assumes log_pb is always there and dereferences it, and so do the hot-topic fragments when they tag items. A missing log_pb should only skip the logging fields, not take the whole page down.

In parseSmallVideoBean2StreamBean, I copy the bean's log_pb onto the StreamBean. I then call setEnter_from("click_category") on it, and later read getImpr_id() into businessModel.requestId. Both calls run with no null check, and the doc comment even tells callers log_pb must be non-null. The server doesn't guarantee that, so one entry without log_pb throws. I'll guard each dereference separately. I'd rather not return null or bail out early: the rest of the bean (video, cell type, hot_info, timestamps, proportion) is still usable, and dropping the whole item for a missing tracking object is worse than leaving requestId unset. I'll keep the requestId assignment after setLog_pb, as its comment asks, and drop the non-null precondition from the doc.

The same pattern shows up elsewhere. A second HotTopic conversion method does the same two dereferences. HotTopicSceneFragment sets category_name and enter_from on item.getLog_pb() and reads its impr_id, so I'll put all three under one null check. SecondaryPageFragment (Kotlin) needs safe calls on log_pb. businessModel.category_name should still be set unconditionally. A test should convert a SmallVideoBean with null log_pb without throwing and leave requestId untouched. It should also confirm that a non-null log_pb still gets enter_from "click_category" and passes its impr_id through.